Resetting the provider search filters can leave the sort order empty. If the sort list arrives with one entry already marked, a later reset sets the sort to nothing instead of the first "综合推荐" entry, while the label still reads "综合推荐". Opening the price, level or screening dialog before the filter types have loaded crashes the app. And after a reset from the more-conditions dialog, the screening button can show the old conditions. A reset should always return to the first sort entry, the dialogs should never crash, and the more button should match the cleared state.

Inside getFilterContent, the sort list (type "9") sets comprehensiveID only in the branch where no entry is marked yet, alongside marking and selecting the first entry. When the server sends the sort list with a mark already present, that branch is skipped and comprehensiveID stays null. restFilterCondition then writes comprehensiveID into sort on the new condition object, so the sort becomes null even though the label is reset to "综合推荐". The fix is to record the first entry's itemId as soon as a non-empty sort list is found, before the mark check. I am not setting it to whichever entry is marked: a reset means going back to the default, and the label text is always the default, so the first entry is the right target either way.

showFilterDialog already returns quietly when searchCondition is missing, but it force-unwraps filterConditionType, so a tap before that field is set throws. I handle it the same way as searchCondition, returning early when it is null. This keeps the existing rule that nothing opens until initData has run.

restFilterCondition calls moreButton() first, before it clears the city, education marks and standard, swaps the condition object and restores sort. If moreButton derives the button's look from searchCondition, which I still need to confirm, it renders the pre-reset state. Calling it after sort has been restored makes it see the final state. The labels that are reset afterwards do not seem to depend on it.

Tests should cover three cases. A sort list delivered pre-marked, then a reset, should give sort equal to the first itemId. Opening showFilterDialog with filterConditionType null should not crash. A reset through the dialog with isMoreButton true should show the cleared state on the more button.